In the ChaChaSDKPlugin class, several method-local variables are named with the `m` prefix, which this code otherwise uses for fields: the payment object built before `buy`, the player info built before `uploadPlayerInfo`, and a one-use `mCurrentActivity` in the token-verify path. The exit callback's parameter is also awkwardly named `gpExitResultResult`. This makes locals look like fields and slows anyone maintaining the SDK glue. I want these locals and the parameter to follow ordinary naming, so fields and locals are easy to tell apart. Runtime behaviour, including everything sent to the GP SDK, must stay exactly the same.

The plugin wraps the GP SDK calls. In the payment path it builds a `GPSDKGamePayment` in a local called `mGamePayment` and copies in the activity, serial number, item fields and reserved string. It also copies in the role and server fields, which, going by the comment there, stay null until onSubmitGameInfo has run. Then it hands the object to `buy` with `mPayObsv`. The submit-game-info path does the same thing with a local `mPlayerInfo` of type `GPSDKPlayerInfo` before calling `uploadPlayerInfo`. The login path assigns `getCurrentActivity()` to a local `mCurrentActivity` that is used exactly once, in the `tokenVerify` call. The exit observer's `onExitFinish` names its parameter `gpExitResultResult`.

Nothing is broken at runtime. The problem is readability. In this class the `m` prefix marks fields, as with `mPayObsv`, and the SDK types' own public members follow the same pattern (`mCurrentActivity`, `mPlayerId` and so on). A local called `mGamePayment` whose members are also `m`-prefixed reads like a field access chain, and a reader may look for a field that does not exist. `mCurrentActivity` as a local is worse, because it shares its name with a member of `GPSDKGamePayment`. The doubled "Result" in the exit parameter is just a typo.

My plan is to rename `mGamePayment` to `gamePayment`, `mPlayerInfo` to `playerInfo`, and `gpExitResultResult` to `gpExitResult`, and to update every use in each scope. For the token-verify local, renaming it to `currentActivity` is an option, but inlining the call reads better, since the value is used only once. I will leave the SDK objects' `m`-prefixed members as they are, because those belong to the SDK's types and I can't rename them. I will also leave `mPayObsv` alone, since it presumably is a real field. I also don't want to restructure the payment building into a helper. That would go beyond a naming cleanup and make review harder.

Edge cases are about scoping. The payment method already has a local `currentActivity` that feeds `gamePayment.mCurrentActivity`. So in the login path the choice is only between inlining and a new name, and I need to check that nothing in that block already uses `currentActivity`. Inlining sidesteps the question. Inlining `getCurrentActivity()` is safe as long as it is called once, in the same order, before `tokenVerify`. It is, because the local was assigned directly before use with nothing in between. The new names `gamePayment` and `playerInfo` must not shadow anything in their enclosing methods or anonymous classes. I'll confirm that against the whole file.

No other file needs to change, since all of these are locals and a callback parameter. The overridden method's parameter name is not part of its signature, so the `IGPExitObsv` override still matches. Comments that mention `onExitFinish(GPExitResult gpExitResult)` already use the cleaner name, so the code will now agree with them.

For testing, the behaviour to pin down is that the payment object passed to `buy` still carries the same activity, serial, item, price, count, reserved, player and server values. The player info passed to `uploadPlayerInfo` should still carry level, id, nickname and server values. Exit result code 1 should still take the home-intent branch. A compile, plus a run through login, pay, submit and exit against the SDK or a stub observer, should show identical arguments.